In the area picker dialog, scrolling the province wheel to a province that has no child cities (for example 香港 when the data lists only cities under 北京) breaks the picker. Rebuilding the city list assumes a first city always exists. Users must be able to select such a province and confirm. The city then reports as null and the area as "0".

When the province changes, `AreaSelectDialog` resets `cityPoition` to 0 and fills `cityLists` from `getContentData(provinceCode)`. It then calls `setAreaData(cityLists.get(cityPoition).getCode())` so the area wheel is rebuilt from the first city. If the province has no cities, that `get(0)` on an empty list throws, so a province like 香港 can't be picked. I could make `getContentData` or `setAreaData` tolerate this. But the failure is the index lookup itself, so I'd rather branch right there. With no cities, I reset `areaPoition` to 0, clear `areaLists` and give `vArea` an empty `ArrayWheelAdapter`, so no stale districts remain. The city wheel then builds its names from the empty list as before.

The test should load 北京 with a city and district, plus a bare 香港. It drags the province wheel up one row and confirms. It pins the listener's output to "81", a null city and area "0". That null and "0" come from whatever confirm does with empty lists, which I should check rather than assume.